The downloads screen is still tied to the old download classes: the old task type, the old manager and the old transfer controller. The download engine is moving to a new task record and controller. That engine keeps its state in the task table and resumes after a pause or an error. The screen's list adapter has to move with it; otherwise the list cannot show tasks from the new engine. The list should behave as it does now. It should group downloading and finished tasks under title rows, filter by category, update progress on the right row, and keep finished tasks ordered newest first.

The adapter keeps two source lists, `downloadingTasks` and `finishedTasks`. It also keeps a map, `tasksByStatus`, that holds what is actually displayed under the downloading and finished keys. `getTask` turns a row position into a task, allowing for title rows. A title position gives an index of -1, which the catch absorbs and turns into null. When the filter is not "all", both lists are rebuilt by reading each task's `extra` as a `ProgressExtra1` and comparing the category of its MIME type. The inner listener finds rows by hash code in `refreshTask`, updates the holder in `onProgress` and `onFinish`, and in `onFileComplete` moves a task from downloading to finished. All of this is typed against `DownloadTask` from `app.download`, with `DownloadManager2` from `app.downloader` and `DownloadController` from `app.transfer`.

The new engine describes a task with `DownloadRecord` in `app.model`. Its controller lives in `app.download.service`, and the manager is now `app.download.DownloadManager2`. The record calls its creation time `date`, where the old task used `timestamp`. The controller's `withDefaults` sets `date` from the current time when the task row is inserted. So the adapter's types, imports and the one field access in `onFileComplete` no longer match what the engine hands out.

I am keeping the adapter's logic as it is and only retyping it. I will not wrap the new record in an old-shaped object, and I will not write a converter. A wrapper would break the `equals` and `hashCode` checks that `refreshTask`, `removeTask` and the holder comparisons depend on. Those checks need the exact object the controller holds. The position arithmetic in `getTask`, the filter loops and the removal logic all stay untouched. Only the element type changes.

The edge cases are the ones the current code already has, and they must survive the retyping. The filter loops cast `extra` to `ProgressExtra1`, so every record needs such an extra. The new controller's `setExtra` takes that type, which helps, but records created another way still need a look. `refreshTask` replaces the last downloading entry whose hash code matches, so `DownloadRecord`'s `hashCode` needs checking. In `onFileComplete` the insert index is the first finished entry whose `date` is less than or equal to the new task's `date`. If none qualifies, the index stays 0. A task with an equal date therefore lands before its twin. Records loaded from the table must carry a real `date`; otherwise the ordering falls apart.

Other code has to agree with this. The adapter still implements `app.transfer.DownloadListener`, whose callbacks here take the task as an argument, and `onComplete` takes `(Object, task)`. That interface, probably, must be changed to take `DownloadRecord`. I note the new engine's own `TaskListener` uses `onFinish(Object, DownloadRecord)` instead, so the bridge between the two needs a look. `DownloadViewHolder.task` and its `bind` method must accept the record. The new manager's `getController(task.tag)` must return the new controller type, and `tag`, `extra` and `error` must exist on the record.

A test should pin down three things. A finished record with a given `date` is inserted after newer entries and before older ones, with equal dates going first. `getTask` returns null for title rows and the right record for the others, both with and without downloading tasks present. Filtering by category keeps only the matching records. Progress for a record updates only the holder bound to that same record.